HomeStatusTask refers to a string resource by a raw numeric ID twice: once for the friend status list URL and once for the toast shown on success. Those literals are unreadable and break silently whenever resources are renumbered. Both should use named resource references, as the rest of the home list code is moving to.

In doInBackground, HomeStatusTask builds its request URL by passing the raw integer 2131361793 to activity.getString and then through MessageTextUtils.getIngListUrl. In onPostExecute, the non-error branch shows a toast using the raw integer 2131362014. The error branch already uses R.string.status_error. The literals are fragile because regenerated resource tables can assign new values, and a stale number would point at the wrong string with no compile error. HomeListActivity is getting the same cleanup, with com.hj.ssn.R imported there, so I'm bringing this task into line.

The right names are R.string.friend_ss_list_url for the URL and R.string.add_favorite_succeed for the toast. Whether add_favorite_succeed really suits a status-list result still needs a look, but I'm keeping the current behaviour. R is already referenced here, so it should resolve without a new import. A check should confirm that both names exist and that the request URL is unchanged.